The history competition details screen crashes when the current user has no entry in the leaderboard ranking, or when their id is unknown. It should not crash in that case. It should still show the toolbar with its close-to-home action and just leave out the leaderboard.

Right now the screen builds the `me` argument of `CompletedLeaderboard` with `leaderBoard.ranking.first { it.user.id == meId }`. The existing comment already admits the problem: if no ranking entry has a user id equal to `meId`, `first` throws `NoSuchElementException`. That includes a null `meId`, which never matches. So a user who is missing from the ranking, or whose id hasn't loaded yet, crashes the whole composable instead of seeing a partial screen.

I'll switch to `firstOrNull` with a safe-call `let`. When there's no match, I'll return early from the enclosing `Column` lambda with `return@Column`. The toolbar, which sits above in the same column, still renders and keeps its `CloseToHome` action. I considered substituting a placeholder `Member`, but that would put invented data on screen. I'll update the comment to describe the new behaviour.

A test should cover two cases. With a null `meId`, or a ranking that lacks that id, the screen should show only the toolbar and not throw. When a match exists, the leaderboard should render as it does today.